VisibleItemTracker forgets items it has already reported far too often. A content-only change to a range of items makes already-reported items count as new and get reported again. Ids registered from outside through addTrackedViewId are also wiped on attach, on an adapter change and on most data changes. Both should survive these events so duplicate reports stop and caller-managed ids stay put.

Right now the data observer sends onItemRangeChanged to dataChanged(), the same path onChanged uses. Given the old javadoc on resetTracking ("most data changes"), that path probably resets tracking. A range-changed notification only says the content at those positions was updated. Item identity stays the same, so dropping the reported ids there is wrong. Items get reported again whenever their contents refresh. I'll make onItemRangeChanged only re-check visibility. I'll post checkVisibleItems() to the recyclerView so the check runs after the adapter has applied the update, and guard against a null recyclerView. Dropping the callback entirely would miss items that become visible after a content change.

The second cause is resetTracking() clearing externalTrackedViewIds along with localTrackedViewIds. Ids the caller added themselves shouldn't vanish on internal events like an adapter swap. I'll clear only the local set and update the javadoc and the adapter-swap comment to match. Whether callers have a way to remove or clear external ids still needs checking. A test should pin down three things. A notifyItemRangeChanged doesn't cause a repeat report, but a newly visible item still gets reported. External ids survive an adapter swap. Local ids are still dropped on a swap.